When a user saves the workbench pop-up settings and then leaves the screen before the server replies, the reply handler still runs against the closed activity. It may show a message or finish an activity that is already gone. The save itself should still complete, but its on-screen reply should not outlive the screen.

Right now the save launches on CoroutineScope(Dispatchers.IO), calls Repository().updateWorkbenchPopSetting(info), and then starts a fresh CoroutineScope(Dispatchers.Main) to handle the response. On a non-200 code it shows the server message and keeps the activity open, and on 200 it closes. Neither scope is tied to the activity, so if the user backs out or the activity is destroyed mid-request, the Main block still fires on a dead activity. That can probably leak the activity or touch its views after destruction.

I'll give the activity its own MainScope, cancel it in onDestroy before calling super, and launch the reply handling in that scope. I'm deliberately leaving the IO launch unscoped. The user expects the settings to be saved even if they leave, so cancelling the network call would lose the write. Only the UI reaction should be bound to the lifecycle. A comment there will explain that split. A test should destroy the activity while the request is pending and then check two things: the update still reaches the repository, and no UI callback runs afterward.